The browse test for the video list checks the rows (count, size and time text) but never checks the screen's back button. Nothing catches a regression where pressing back on the video list stops returning the user to the main screen.

Right now the test writes a few files, builds the video list screen through Videos.allVideos(), and passes that screen straight into Videos.list. It checks that three entries appear and that the size and time labels are formatted as expected. Because the screen object is used inline, the test has no handle on the FirstAct instance once the list is pulled out of it. So nothing about the screen's own controls can be asserted.

I'll keep the FirstAct in a local variable and pass it to Videos.list. After the row checks, I'll find the view with R.id.back, perform a click, and assert through Robolectric's shadowOf that the next started activity is MainActivity, comparing class names. That checks the navigation itself, not only that a click handler exists. No production code changes here. The assertion relies on the back handler starting an intent; if it called finish() instead, getNextStartedActivity would probably be null and this check would fail.